The data binding classes look up view ids through a custom holder, AppResources.IdIds, and do not use the app's standard generated R.id constants. They should use R.id, so the ids come from the normal Android resource class and the binding code stays consistent with the rest of the project.

Right now DetailBindingImpl fills its viewIds SparseIntArray in a static block. It maps title_tv, iv_back and detail_tv to slots 1 to 3 through fully qualified com.sollevia.binding.AppResources.IdIds references. Slot 0 stays the root layout. The sibling bindings do the same, though through an import rather than fully qualified names: MsgListBindingImpl, GuideBindingImpl, ActivitySettingBindingImpl, ActivityPurchaseBindingImpl and others. I am moving all of them to R.id in the same pass so that no class is left pointing at IdIds.

This file writes the reference fully qualified and has no import, so the smallest edit is to swap in com.sollevia.binding.R.id.title_tv and the rest in place. Adding an import would be a larger edit for no gain. The slot numbers must stay exactly as they are, because the bindings array and the field assignments depend on them. A test should inflate the detail layout and check that the title, back and detail views bind as non-null, which confirms the R.id values match the layout ids. Whether AppResources is still needed anywhere else needs a look.